The bonus transaction mapper produces `MarkerState`, an unrelated-looking type, so a bonus transaction response cannot reach the transfer entity the app's history screen converts into a parcelable transfer. Mapping should yield the transfer entity directly, keeping order id, number, amount and type intact.

Right now `BonusTransactionResponse.EntityMapper` extends `EntityMapper2<BonusTransactionResponse, MarkerState>` and builds a `MarkerState` from orderId, orderNumber, amount and the rest. That name says nothing about bonuses, and the transaction type enum it uses comes from an unclearly named `P5.BonusTransaction` class. `Transfer.TransferMapper.fromEntity` expects a `TransferEntity`, so the response never lines up with it. I need to retarget the mapper's output type and constructor to `transfer.TransferEntity`. The named arguments stay the same, so the fields probably match one to one, though that is worth checking. I am not adding an adapter layer.

`BonusTransactionTypeResponse` must import `BonusTransactionType` from `TransferEntity` as well, or the type mapper returns the wrong enum. A test should map a "REFILL" response, confirm `entity.type` is REFILL and `bonusAmount` is 150, then pass it through `Transfer.TransferMapper.fromEntity` and confirm the transfer type and the "o1" id.